In the Arena constructor, the parameter that feeds the lobby countdown is named only `countdown`. Among the neighbouring parameters `cellsCountdown`, `ingameCountdown` and `fullCountdown`, that name does not say which countdown it sets. This makes the long argument list easy to misread. The parameter name should match the field it fills, with no change in behaviour.

The Arena constructor takes a long list of positional ints. Several of them are countdowns: `countdown`, `cellsCountdown`, `ingameCountdown` and `fullCountdown`. The constructor assigns `countdown` to `this.lobbyCountdown`. Anyone reading the signature or lining up arguments at a call site has to open the body to learn that the bare `countdown` means the lobby one. With this many adjacent ints, that is an easy place to swap arguments by mistake.

I'll rename the parameter to `lobbyCountdown` so it matches the field, and change the assignment to `this.lobbyCountdown = lobbyCountdown`. The `this.` qualifier is needed now that the parameter shadows the field, and I have to keep it or the field stays unset. I'm keeping the parameter order and types as they are, so call sites compile and behave exactly the same. Java passes arguments by position, so no caller has to change. I could reorder or group the parameters, but that would touch every caller and is more than this clarity fix needs. A test only needs to confirm that the value passed in that slot still ends up as the arena's lobby countdown.